The live detail screen does not compile. It still imports the old android.support leanback, fragment and ViewPager classes, and it registers its page listener through a call named `a`, whose meaning is unclear. The screen needs to build against AndroidX like the rest of the app, with the same paging behaviour.

Right now LiveDetailActivity imports HorizontalGridView from android.support.v17.leanback, and Fragment and ViewPager from android.support.v4. The project is moving to AndroidX: the fragments, the pager adapters and MainActivity switch to the androidx packages in the same effort, so these imports have to change too or the types won't line up. The listener is registered with `contentPager.a(...)`, and the ViewPager API has no method with that name. The correct call is addOnPageChangeListener. That is also what MainActivity uses for its own pager, so the two screens stay consistent. I'd pick it over the deprecated setOnPageChangeListener.

The listener's body, including onPageScrollStateChanged, should stay as it is. Only how the listener is attached changes. FragmentListPagerAdapter already takes the androidx Fragment and FragmentManager, so passing getSupportFragmentManager() and the fragments list should still type-check. A check should confirm that the activity builds. It should also confirm that swiping contentPager still triggers the listener callbacks, which shows the listener is actually registered.